The activities call several different names for the same operations. Status-bar setup is done through `setStatusBarColor`, and screens are launched through both `ActivityNavigator.start` and `ActivityNavigator.navigate`. The rebate record screen should use the one agreed name for each operation, consistent with the rest of the app, so the shared helpers can settle on a single API.

The rebate record activity calls `setStatusBarColor()` in `onCreate`, right after wiring the title bar's back button. Its item click handler, registered through `adapter.h0`, opens `ApplyForRebateRecordDetilActivity` with `ActivityNavigator.start`, passing an empty key and the item's id as a string. Sibling screens use `navigate` for the same job. With two launcher names and an old status-bar name, callers are inconsistent, and keeping all the aliases in the base helpers adds noise. I'm standardising on `statusBar()` and `ActivityNavigator.startActivity`, which the other activities are moving to as well. I'm not keeping thin wrappers, because renaming the call sites is a small job.

Behaviour must stay identical. The calls should take the same arguments in the same order, including the empty extra key and the id taken from `adapter.A()[position]`. I still need to confirm that `startActivity` accepts the key/value overload. I also need to confirm that `statusBar()` on `BaseActivity` does what `setStatusBarColor` did. Beyond compiling, a check should show that tapping a record still opens the detail screen with that record's id.